After a wrong answer with the guide turned on, the test pauses while the guide is shown. When the user returns and answers the next item straight away, that answer should count as taking no time, not the time spent in the guide. Today the guide time leaks into the next item's timing, which skews its recorded response time.

In TestActivity, once an answer is processed and the next question is composed through loadNextQuestion, questionStartTime is probably not reset there. It probably still holds the time from earlier in the flow. So when the guide is opened after a wrong answer and the user comes back and answers immediately, the elapsed time for the new item includes the delay before the guide and time spent away. My fix is to set questionStartTime to System.currentTimeMillis() right after loadNextQuestion returns. That ties the timer to the moment the question is actually composed, not to some earlier event. I still need to check how pause and resume handle the timer, because that could also affect what gets recorded.

For the test, I raise dailyLimit to 2 so that a second item follows the wrong one. I build the activity with an ActivityController so I can drive it through pause and resume. Before the wrong answer I sleep for a bit over a second so the time would plainly leak if it leaked. After pause and resume I answer the next item correctly and assert that its record's level3 is 0. I keep the existing check that the guide activity is started.